The font-resolution paths in DispatchLambda depend on two helper classes with meaningless names. The async typeface cache holder is typed as androidx.activity.i_2, with fields b and c. The platform typeface adapter is typed as kotlinx.coroutines.flow.g_2, with field h. These names sit in packages that have nothing to do with fonts. Readers cannot tell what a cache holder's lock or result map is, and the tests have to use the same opaque names. I want both roles to have clear, font-related types and field names, with no change in behaviour.

DispatchLambda has two font branches. The resolution branch reads resolver.fontAdapter as a kotlinx.coroutines.flow.g_2 and pulls the provider object from its field h. It also takes platformFontLoader and createDefaultTypeface from the resolver, then works out whether the family is the default one. The cache-update branch casts its receiver to androidx.activity.i_2. It locks on field b, treated as a Registry. Then it puts the TypefaceOutcome into field c, a ResultCache, when the LoadedTypeface is cacheable, and removes the query from c when it is not. The logic is fine. Only the names hide what each piece is for.

I will type these roles with classes in the fonts package. AsyncTypefaceCache will have the fields cacheLock and resultCache. PlatformTypefaceAdapter will have the field typefaceProvider. I could leave the old types and only add comments, but then the two odd package names and the one-letter fields would still leak into every caller and the test. Giving them real names where they live, next to TypefaceCache and FontResolver, is the clearer fix. The casts stay the same (Registry for the lock, ResultCache for the map), so the synchronized block and the put/remove choice behave as before.

Other code has to move with this. FontResolver's fontAdapter field probably needs its declared type changed to PlatformTypefaceAdapter. Any place that builds the cache holder, or passes it as the receiver to DispatchLambda case 12, should be checked. That includes whatever owns the old i_2 and g_2, since other users of those classes may still exist and should not break. Both the androidx.activity.i_2 import and the fully qualified g_2 reference go away in DispatchLambda.

The test should keep pinning down the same behaviour under the new names. Resolving through a FontResolver built with a PlatformTypefaceAdapter should still produce a Typeface. A missing font should still throw IllegalStateException with "Could not load font". After a cacheable LoadedTypeface, resultCache should hold exactly that instance for the query. After a non-cacheable one, the key should be absent.